Every screen's HTTP failure callbacks pass a bare literal 100 to networkError to signal a network failure. Nobody can tell what 100 means without digging into networkError, and if the code ever changes, dozens of call sites across many activities and adapters drift. The network error code should have one shared, meaningful definition that all callers use.

Right now each onFailure overload, both the JSONObject and the String variant, calls networkError(100) after dismissing mProgressDag where there is one. In this login activity that happens in two separate request callbacks. The same literal appears in the results, bankcard, bank, performance, commission, feedback, ranking, profile and finance adapter classes. The value itself is fine. The problem is that it is a magic number repeated everywhere. I want a named constant, ERROR_NETWORK, in the com.drarotor.IConstants interface, which the project probably already uses for shared values. It should have the value 100 so behaviour is unchanged. A per-class private constant would only move the duplication around.

The constant's value must stay 100. Whatever branches on the code inside networkError, and any server-side or UI mapping, probably still expects 100, and that needs a look. The Log.i calls that print "100" are debug strings, and I leave them alone. Each touched file needs the IConstants import. I should grep for every remaining networkError(100) so none are missed. A test only needs to confirm the constant equals 100 and that a failure still shows the same network error.